The paged picture-list fragment, like its sibling list fragments, drives its pull-to-refresh and load-more behaviour through calls whose names say nothing about what they do, with callbacks typed against a refresh listener class. The list should use the standard SmartRefreshLayout API (auto-refresh, refresh and load-more listeners, finishing each with a status), with readable Glide and dp-conversion calls, so the fragments are easy to maintain. Loading the next page must also stop disturbing entries that are already on screen. Appending a page should only add rows and leave earlier rows untouched.

Right now the fragment holds a refresh layout and talks to it through methods called OooOOOo, Oooo0, Oooo00o, OooOoO0 and OooOo0. The callbacks take a RefreshListener from a refresh package. From the call sites the meaning is fairly clear. onResume fires one automatic refresh on the first resume only, guarded by firstLoad. onViewCreated registers loadFirstPage and loadNextPage. Each HTTP callback stops its indicator with false before parsing. The Glide chain in the adapter has an equally unclear OooOO0o() between thumbnail(0.1F) and priority. From its position it is probably a centre crop for the square-ish avatar cells.

I want these calls expressed in SmartRefreshLayout's own vocabulary. That means autoRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh(false) and finishLoadMore(false). The handler parameters then become com.scwang.smartrefresh.layout.api.RefreshLayout, which is what those listener interfaces pass in, so the method references this::loadFirstPage and this::loadNextPage still fit. The Glide call becomes centerCrop(). I'm keeping the ordering exactly as it is. The finish call stays ahead of the try block, so the indicator still stops when the response is empty or parsing throws. The firstLoad guard also stays, so coming back to the fragment doesn't reload the list. Other fragments that build on the same base get the same treatment in step. That includes Pager3Fragment, Picture5Fragment and Picture6Fragment, so the whole family reads alike.

The row height in onCreateViewHolder is (screen width minus 20dp) / 2, with the dp value converted by Utils.dp2px. I'm switching that conversion to CommonUtil.dp2px from com.caldatra.base.widget, which the other fragments use as well. That method probably becomes the one shared home for dp conversion. I still need to check that it returns the same pixel value as the old helper, so the cell height doesn't shift. Utils stays imported because JieQu is still used for cutting out the m-pic-list block.

The behavioural fix is in loadNextPage. It currently calls currentItem.clear() at the start of each append. If the parse loop adds currentItem itself, or a map that still aliases it, into items, then that clear wipes a row that is already bound on screen. The wiped row would then show an empty name and image, or crash on click when the detail screen reads name, img and url. I'm assigning a fresh HashMap instead, so whatever object the list already holds is never mutated. Another option would be to copy each map at insertion time deeper in the loop. Replacing the reference at the top is the smaller change, and it is the same one the sibling fragments take. loadFirstPage still calls currentItem.clear(). Whether that path can hit the same aliasing once items is replaced or cleared still needs a separate look.

Edge cases are mostly the existing ones, and they are unchanged. Page increments before the request, so the first append asks for index_2.html. A failed append leaves page advanced, and that behaviour stays the same here. A null content string will throw inside the try after the indicator is already stopped.

A test should check a few things. autoRefresh must fire exactly once across repeated onResume calls. Both listeners must be registered on the srl view. finishRefresh(false) and finishLoadMore(false) must be called even when the body is empty. After a first page and an appended page, the maps for the earlier rows must still hold their img, name and url values. It would also help to assert the item view height for a known screen width and density.